The language-selection screen splits its "code#name" country and language strings through a project-local helper, `KotlinStrings.splitDefault`. That helper takes a bitmask and a trailing null argument that are hard to read, and the same kind of local wrapper turns up under different packages elsewhere in the app. The screen should call the Kotlin standard library's string split directly, with the same results. The displayed text and the stored `APP_COUNTRY` and `APP_LANGUAGE` preferences must not change. This matters so the string code depends on one well-known runtime instead of scattered look-alike helpers.

Right now `applyCountrySelection` splits `countryData` on "#" three times through `KotlinStrings.splitDefault(countryData, new String[]{"#"}, false, 0, 6, null)`. It shows element 1 in the country field and uses element 0 as the code, both for a local `code` variable and for the `APP_COUNTRY` preference. The language path does the same with `langCodeAndName`. It shows element 1, writes element 1 under `APP_LANGUAGE`, and takes element 0 as `langCode`. The extra `6, null` pair looks like a mask of which arguments fall back to defaults, plus a marker. Bits 2 and 4 would cover the ignore-case flag and the limit, and the explicit values already passed for those are `false` and `0`.

I want to call `kotlin.text.StringsKt.split` with the same delimiter array, `false` and `0`, and swap the import to `kotlin.text.StringsKt`. Java callers have to pass every parameter of the standard split, so `false, 0` stays explicit. Those are the standard defaults: case-sensitive matching, and a limit of 0 meaning no limit. So the result lists should match what the wrapper produced. I am deliberately not caching the split result into a local list or restructuring these methods. Keeping the call sites one-for-one keeps the change easy to verify. Which element goes to which preference stays exactly as it is, including `APP_LANGUAGE` taking element 1.

Input without a "#" would make `get(1)` throw, as it presumably does today. I am not touching that here, and whether callers can ever pass such strings is something I still need to look at separately. Empty segments such as "US#" produce an empty string at index 1 under both helpers, as far as I can tell. That is worth confirming against the wrapper's implementation before removing it.

Other classes use similar wrappers from differently named packages, such as `app.text.KotlinStrings` and `strings.KotlinStrings`. They also call `split` and `toIntOrNull`, so they need the same switch to `StringsKt`. Any remaining imports of the local wrapper should be found and removed before the wrapper itself can go. A test should feed representative inputs like "IN#India" and "en#English" through both selection paths. It should assert the field text, the `APP_COUNTRY` value of element 0 and the `APP_LANGUAGE` value of element 1, plus the derived `code` and `langCode`. Ideally it also compares old and new split output for a string containing repeated and trailing "#".